When comments for a book fail to load, the comment list screen misbehaves. If the comment request fails after the count request succeeds, the screen can crash when it tries to append the page. If an exception occurs, nothing tells the user, and the loading indicator keeps spinning. Quickly loading another page can also lose or mix up comments from the previous page. I want a failed load to show the existing "network is poor" toast and hide the progress bar. A successful load should append exactly the page that was fetched.

Right now `getBookComment` clears the shared field `commentsTempList`, fetches the count, and then reassigns that field from `SearchData4Caldanex.getBookComment`. After that it posts a message. The handler's case 2 then reads the field again to append into `commentsList`. The fetch can return null, and in that case case 2 throws when it calls `size()` on it. The catch block just returns without posting anything, so the UI never learns the load failed. Case 3 shows the toast but leaves `progressBar` visible. Because the handler reads the field rather than the fetched page itself, a later call that clears or replaces the field before the message is handled could leave it appending the wrong contents.

I plan to attach the fetched list to the message through `msg.obj` and have case 2 read it from there. That way each message carries its own page. I will also replace `clear()` with a fresh `ArrayList`, so the worker never mutates a list the handler might still be reading. A null page will map to `what = 3`. The catch block will post its own `what = 3` message. It builds a new `Message` because `msg` may be half-filled at that point. Case 3 will also hide the progress bar.

The cast in case 2 assumes `getBookComment` returns an `ArrayList<BookComment>`, which I probably need to confirm. How case 1 handles the type 0, zero-count path is outside this change. A test should check three things. A null page should show the toast, hide the progress bar and not crash. A thrown exception should do the same. Two quick successive loads should each append only their own page.